When a game calls UtilsPlugin.hasActiveInternetConnection from its own thread, as the bridge tells it to, and the debug toast is on, the call fails instead of answering. It should return the real connectivity result from any calling thread, so games get a usable answer.

The existing bridge test only calls hasActiveInternetConnection from the test thread. Right after setNetwork switches to Wi‑Fi, that call returns false, and waitForCheck then lets the background check finish. A real game thread is different: it probably has no Looper. Showing the debug toast from such a thread most likely throws a RuntimeException before the method can return. I think the fix is to hand the toast off to the main thread rather than show it on the caller's thread. Calling Looper.prepare on the caller's thread would also avoid the throw, but it leaves a Looper behind on a thread the game owns.

For the test, I run the call on a plain new Thread. The thread stores either the result or any RuntimeException in an AtomicReference, so a throw becomes a failed assertion and does not leave waitFor hanging. After the earlier check has settled, the answer must be Boolean.TRUE. A trailing waitForCheck then lets any check started by the call finish before the server stops.